The event agenda's sync manager is hard to follow and maintain. It builds its scope, binds its actions and applies failures through shared helpers, one of them selected by an integer kind, so a reader cannot see from the class what it loads or how errors reach the screen. I want that wiring spelled out in the class itself. It should show the event's stored agenda rows together with the summit's details, refresh them from the API, and report any failure both as an event and as the state's error. Existing agenda and refreshing state should stay as they are on failure.

Today `EventSyncManager` keeps its state in private fields (`job`, `eventFlow`, `downloadFeature`). It builds its scope through `RecentSearchSupport.newScopeWith(coroutineScope, channel)` and hands the real work to `RecentSearchSupport.bindActions` with a `DispatchingSuspendLambda(this, null, 10)`. On failure, `fetchAndPublish` calls `store.emit(throwable)` and then `delegate.update(StateUpdater(3, throwable))`. What kind 10 and updater 3 do is unclear from here, and that opacity is the problem. The view model side, `NodeFlowCollector`, is moving to plain `combine`/`flowOn`/`collect` and reads `agendaFeature.state`, so this class needs to expose its state under that name.

I'll build the scope directly: the given scope's context plus a `CoroutineExceptionHandler` that pushes uncaught errors into `channel.events` with `trySend`, which doesn't suspend. `CoroutineScope(...)` actually returns the internal `ContextScope`, so keeping that type means a file-level suppression of the invisible-reference checks. Because the field is then no longer a plain `CoroutineScope` property, I'll satisfy `ScopeProvider` with `override fun scope()`. That interface probably has to change to a function as well, and its other implementers still need a look. After creating the scope, I'll launch a dedicated bind lambda that takes this manager and the store. It needs `eventId` and `dataSource`, so those become public, and `state`, `events`, `scope` and `downloads` become `@JvmField`s. The order stays the same: the scope first, then `createWorker(scope)`, then the binding.

For the failure path I'll send the throwable on the store's event channel. I'll then update the delegate with `AgendaViewState.copy(current, null, throwable, false, 5)`. Mask 5 is probably the default-argument mask that keeps the first and third values, so only the error changes and the loaded agenda and refreshing flag stay. A `CancellationException` still returns without touching anything. The node refresh call moves from `refresh` to `addIds`, which probably follows a rename in `SeenIdsTracker` that I should confirm. As the existing comment says, an empty list is still passed when no `Node` is present.

In the bind lambda, the refresh is launched without being awaited so the database flows start before it finishes and pick up its writes. The summit flow starts with null, so rows show before the summit details arrive. Each agenda emission replaces only the agenda and leaves the error and refreshing flag alone. The new DAO query observes `SessionNotificationRegistration` too, so changes to notification registrations re-emit even though the SQL doesn't select from that table. Rows of other types, such as breaks and headings, are dropped.

A test should pin down several things. Construction publishes `AgendaViewState(null, null, false)`. A failed fetch emits the throwable on `events` and sets the error while keeping the agenda and refreshing flag. Cancellation leaves both the events and the state untouched. A DAO emission updates only the agenda. Passing a list with no nodes still calls `addIds` with an empty list.